The year-back handler in the date dialog calls `fragment.calendar.add(1, -1)` with a bare field number, and a comment has to explain that 1 means the year. The handler should say what it means directly, so readers need not decode magic numbers. Its behaviour must stay the same.

In DialogButtonClickListener, case 2 casts first to CarValuaFragment and second to OilDialogBinding. It calls `fragment.calendar.add(1, -1)` and then has CarValuaActions redraw the header and the content. The literal 1 is the field index for Calendar.YEAR, and that is why a comment sits there to spell it out. I want the code itself to carry that meaning. So I will import java.util.Calendar, pass Calendar.YEAR, and cut the comment down to the part that still says something: the dialog goes back one year and then redraws. Calendar.YEAR is the constant 1, so nothing at runtime changes. This matches the cleanup going on in the nearby files, which swap raw numbers for named constants such as WRAP_CONTENT and RecyclerView.NO_POSITION.

I could write a small helper for "previous year", but one call does not need it. The other branches of this `when` probably deserve a look for the same kind of raw numbers. A test should confirm that the calendar's year goes down by exactly one and that the other fields are untouched, apart from the normal day-of-month clamp, such as Feb 29 becoming Feb 28.